The shared callback types are becoming generic so that use cases can hand back typed results, like the new social-account creation flow. The registration screen's presenter still uses the old untyped forms and must build and behave as before.

RegisterPresenter builds three anonymous callbacks. One is a plain Callback passed to rsProfileInteractor.getUserByEmail. The other two are PresenterCallback subclasses, one for account creation and one in onRegisterError. Their onSuccess takes Any and casts it to AddAccountUseCase.ResponseValues or GetPreferencesUseCase.ResponseValue. Now that Callback and PresenterCallback take a type parameter, Kotlin rejects the bare supertypes, so this file no longer compiles.

The least risky fix is to give each object a type argument that keeps today's signatures. The interactor callback becomes Callback<Any?>, which probably matches what getUserByEmail expects; I still need to check its declaration. The presenter callbacks become PresenterCallback<Any>, so onSuccess(`object`: Any) and its casts stay unchanged. I could type them precisely and drop the casts, but that depends on what the use-case plumbing actually delivers. Any other raw uses elsewhere need the same treatment. A test should confirm that success and error paths still hide progress and show the generic error.